In the top-menu and profile test class, every test that opens a member's page first builds a throwaway caller Activity and then passes it to the helper that opens the page. That caller exists only so the real launch path can be used. The setup is duplicated across tests and adds noise to them. Tests should ask for a member's page by member id alone.

Right now followingAMemberRaisesTheirFollowersAndUnfollowingRestoresThem and anOfflinePullOnAMembersCollectionsStopsItsSpinner each build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). Each then hands it to otherPersonal(caller, memberId). The helper calls OtherPersonalActivity.startOtherPersonalActivity on that caller, takes the intent from shadowOf(caller).getNextStartedActivity(), and sets up the OtherPersonalActivity from it. Neither test uses the caller for anything else. It is pure plumbing, and every new profile test would have to copy it.

I'll move the caller's creation into otherPersonal and drop the parameter, so the helper takes only the member id. I could also drop the real launch method and build the intent by hand. I won't, because the whole point of the helper is to open the page "as the app opens it," with extras set by startOtherPersonalActivity. A fresh caller per call is fine, since nothing reads it afterward.

The two tests should still see the same activity state as before. The toolbar, focus text and tab/swipe lookups work on the returned activity unchanged. Any other callers of the two-argument helper would need updating, so that still needs a check, and the Activity import is still used inside the helper.